Settings has no place to see or control the media servers the account keeps for the active profile. Users can't turn a server off, or switch its catalog metadata and watch-state import, without leaving settings. I want a collapsible row in the settings list, alongside the existing ones, that opens a section listing each server by name with its switches. Turning a server off should grey out its other two switches. When the profile has no servers, the section should say so instead of showing nothing.

The settings screen is a lazy list of collapsible sections, each a remembered open flag behind a SettingsLinkRow, as Bellebex and Advanced do. SettingsViewModel2 already wraps app.sync5.CatalogRepository and exposes repositoryState. Two things block using it from the screen. The repository is private, so the screen can't ask it for serverLabel. The view model is also probably missing from ProviderFactory's list, so hiltViewModel can't build it. I'll make the repository a public val and register the view model with a new case that passes service17 as the CatalogRepository. That needs checking against how the other cases get their services.

Rather than writing new row types, I'll reuse what already exists. Each server gets a SettingsHeader with its label, then a settingsSwitch for enabled backed by ConnectionToggleAction kind 2, then ServerMetadataItem kinds 0 and 1, which already render disabled while the server is off. ConnectionToggleAction currently takes its kind last. I'll move the kind to first position so every call site reads the same way, which means updating the two calls inside ServerMetadataItem. I'll key the remembered action on both the view model and the server, so that a new server value after a toggle probably yields a fresh action instead of a stale one. An empty connections list shows a secondary-coloured "servers empty" message.

The test should seed the active profile with one server through replaceServers and open the row. It should wait for the server's name, then toggle catalog metadata and check both the repository's useCatalogMetadata and the switch's On state. Next it should turn the server off and check that enabled is false in the repository and that the import-watch-state switch is disabled.